The retry policy variable in AlsoListedFragment's request setup is named policy1. The name says nothing about what it holds, and the numeric suffix hints that other policies exist. Give it a descriptive name so the request setup reads clearly, with no change in behaviour.

Right now the method builds a DefaultRetryPolicy with a 40000 ms timeout, one retry and a backoff multiplier of 1.0. It stores it in policy1 and later passes that to copyRequest.setRetryPolicy. Only one policy is ever created here, so the "1" suffix is noise and makes a reader look for a second one. I'm renaming it to retryPolicy. I'm keeping the local variable rather than inlining the constructor into setRetryPolicy, because the existing comment explaining the timeout and retry values sits right above it and reads better next to a named value.

This is a pure local rename with two references: the declaration and the setRetryPolicy call. Nothing else in the class should use the name, but I'll check for any leftover policy1 references before finishing. It matches the same kind of renames I'm making in the adapter and the catalogue and details fragments. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm that no reference was missed.